Several persistence and context classes resolve well-known types by looking them up from string names. Each class keeps its own static cache fields and a small helper that turns a missing class into NoClassDefFoundError. This boilerplate is hard to read. The class names live in strings that the compiler never checks and that a rename would silently break. Please replace these lookups with plain compile-time class references wherever the type is already known. Reflective construction must keep behaving exactly as it does now. Also clean up the unclear local names that appear along the way.

In Q70PersistenciaDesdeXml, the method that builds a hierarchical context does its work by reflection in two places. First it looks up the persistence handler's constructor that takes one Object argument. Then it looks up the context class's constructor, whose parameters are DynaBean, Q70ManejadorPersistenciaContextoEJIE, String and String. Each parameter type is fetched through a lazily filled static field: classObject, classDynaBean, classManejadorPersistenciaContextoEJIE and classString. The field is filled by a package-private classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

All of these types are already resolvable at compile time. The constructor is handed dbContexto, a DynaBean, and the code casts to Q70ManejadorPersistenciaContextoEJIE. The string lookup gives no loose coupling. It only adds noise and string literals that a refactoring tool will not follow. The same pattern shows up in Q70PersistenciaDesdeDynaBean, Q70ActionOIRouterDeclarativo and Q70ContextoEJIEDynaClass, so I'll fix all of them together.

The fix is to use Object.class, DynaBean.class, Q70ManejadorPersistenciaContextoEJIE.class and String.class directly, and then delete the cache fields and the helper. I could have kept the helper and just centralised it, but that would keep the unchecked strings, which are the real problem. Class literals are resolved by the JVM and need no caching. In the router class, the fallback loader comes from Q70ActionOIRouterDeclarativo.class.getClassLoader(), which is the same class the string named. In the DynaClass, Q70ContextoBasico.class, String.class and Q70InformacionSeguridadInterface.class replace cargarClase, and that last one needs an import. While I'm editing these classes, I'll rename the local dc1 to dynaClass and BB to contexto, and add a serialVersionUID to Q70ContextoEJIEDynaClass since it is Serializable.

On edge cases: the classes for handlers and contexts chosen by configuration, from getManejadorPersistenciaContexto() and getClaseContexto(), still come from Class.forName. They still flow into the existing ClassNotFoundException handling, so configuration errors surface the same way. Only the fixed parameter types change. Before, a missing DynaBean class would surface as NoClassDefFoundError on first use. Now it would be a link-time error, and that only matters if the jar is absent, which would break compilation anyway. The classForName helpers are static and package-private, so I need to search the packages for other callers before removing them. The same applies to the static fields, which were package-visible as well.

For tests, I want to build a context from an XML definition with and without a persistence handler. The test should assert that the resulting Q70ContextoJerarquicoEJIE carries the DynaBean properties, the type and the id. It should also confirm that toDynaBean in the parent class still builds an instance of the same concrete class. For the DynaClass, I'd check that a property typed with a Q70InformacionSeguridadInterface implementation gets registered and is later reported with type String. I'd also check that a null class argument defaults to Q70ContextoBasico.